When a user taps to collect or uncollect a course in the comment screen, the app can crash if the server answers with a body that isn't valid JSON or is empty. An unreadable or missing result should instead be treated like any other failed request, with the existing failure handling and the collect state left unchanged. Parsing surprises from the server shouldn't take down the screen.

Right now the success callback of the collect request parses responseString with AppOperator.createGson() into a ResultBeanCDT and immediately calls getCode() on it. Two things can go wrong there. If the body is malformed, Gson throws, and nothing inside onSuccess catches it. If the body is empty, Gson probably hands back null, and getCode() then throws a NullPointerException. Either way the flag toggle and the icon update never run cleanly, and the app may crash.

I'll wrap the parse in a try that catches JsonParseException and sets the result to null. Then I'll check for null before checking code == 0. I'm catching JsonParseException on purpose, not a broad Exception, because Gson's syntax errors extend it and I don't want to hide unrelated bugs. Any null or non-zero result goes down the existing branch that calls onFailure with a null throwable, so the user sees the same failure handling and setIsCollect is never touched. I'll update the comment to match. A test should feed garbage, an empty body, and a non-zero code, and check that isCollect stays the same and onFailure is called each time.